The feedback reply card still expects the old feedback-reply data model. The reply list now delivers replies as a different model, so binding a reply would fail on the cast. The card should accept and display the model the list actually delivers.

Today FeedbackReplyCardImpl keeps its reply field as a FeedbackReplyData, and bindData casts item.getData() to that type before calling bindReply. The reply list activity now parses responses into ArrayList<FeedbackReplyInfo>, and presumably it wraps each of those in the CardItems it builds. If so, the cast in bindData would throw a ClassCastException as soon as a row binds, or the code would not compile if the old class is gone. The comment reply card already moved to an Info-suffixed model in the same way, so I'll follow that pattern and not add an adapter or a conversion between the two types.

The fix is to swap the import, the field type and the cast over to FeedbackReplyInfo. That class exposes getId, isRead, getFeedback and getReply, with the last two returning RoomListResp.FeedbackItem. Still, I need to check that every call bindReply makes on reply has a counterpart under the same name and return type. I also need to grep for any other code that reads the public reply field. A test should bind a CardItem that holds a FeedbackReplyInfo and confirm the text fields are filled in without an exception.